Remove the explanatory doc comments in the chat-line search screen's fragment. They describe its row layout, the null-versus-empty result states and how the buttons carry their views in tags. That behaviour should be pinned by tests rather than by prose, which can drift out of date.

SearchFragment has three doc comments. The one on the class names the screen (话术搜索) and lists its rows: the search row, then the groups of chat lines found, or the "nothing found" row. The one on showResult says groups is null before any search and an empty list shows the "nothing found" row. The one on onItemChildClick says the search button carries the EditText as its tag, and the boy and girl tabs carry each other. I only delete these comments. I leave the code alone: showResult's row building, the setNewData call and the tv_search branch stay exactly as they are.

The knowledge in those comments must not be lost, so tests should hold it instead. A test should check that the search row always comes first. It should check that an empty result list brings up the "nothing found" row. It should also check that tapping the search button reads the text from the tagged EditText. The new HomeTest already gets SearchFragment from the fragment manager, so these checks probably belong there. I still need to confirm that HomeTest covers these cases.